The burglar screen's real-time check never shows how a fix was obtained, and a position far from every known place has no defined display. It should show the fix method (GPS or base station) and show "暂无" for a place it cannot name, so users aren't misled.

The test for the real-time check only looks at the ignition row, "启停状态：点火", after a second report. It never checks the location or the fix-method rows. So it doesn't pin down that the method text follows what the terminal reported. It also doesn't cover what the location line says when no known place is near the fix. The stub store's report call apparently gets an extra argument carrying the fix type. That probably has to be added in the store and in whatever response builds the intime data.

I'll test this in two steps. First, after the normal GPS report, assert that registTV reads "定位方式：GPS定位". Then report a base-station fix at a point in Lhasa, far from the named places such as Tiananmen and Wangfujing, and press inTimeCheckBtn again. On the fresh IntimeContent row I'll assert three things: ignition is still on, the location reads "车辆位置：暂无", and the method reads "定位方式：基站定位". Re-reading the row after the click matters, because otherwise the stale first row could pass the assertions.